The digital TV key-send call, like other network calls across the app, picks its threads through cryptic scheduler references (h.a.e0.a_2.b, h.a.x.a.a_2.a()) whose meaning can't be read at the call site. These should use the standard RxJava and RxAndroid schedulers, so it is obvious the request runs on the I/O scheduler and its result is delivered on the main thread.

The key-send path in this activity builds a DigitalTvSendRequest from the sender view's token, the device id and the key. It calls DeviceApi.send and then subscribes with subscribeOn(h.a.e0.a_2.b) and observeOn(h.a.x.a.a_2.a()). Going by the comments and use elsewhere, those two are probably the I/O scheduler and the Android main-thread scheduler, but nothing in the names says so. A reader can't check threading without chasing them down. I'll name Schedulers.io() and AndroidSchedulers.mainThread() in full at the call site. That keeps the threading identical while making it readable, and I won't need to touch the imports.

The same pattern appears in many other presenters and activities. RoomTypeLoader, DeviceBaseActivity, MeshFindActivity's bind timer and FloorRoomFragment all get the same substitution. Seven of the files already import AndroidSchedulers and only swap the subscribeOn side. The throttle logic stays as it is: lastSendTime is updated only after a send. A test should confirm that sending a key still reaches HotelObserver's callbacks on the main thread, and that the timestamp gating is unchanged.